Fragments that extend BaseFragment each wrap its binding and its loading and empty state calls under their own names: getListBinding, refreshLayout, setLoading, showList, showEmpty and others. Java observers, helpers and tests then call those wrappers, so the same operation goes by several names depending on the caller. The wanted outcome is one name per operation, used everywhere, so the list-state code is easier to follow and to change.

Today MediaObserver calls homeFragment.refreshLayout(true) in several branches and homeFragment.getListBinding() to find the recycler view for the media-not-found snackbar. In HomeFragment both are thin forwards: refreshLayout simply calls setLoadingState, and getListBinding returns binding. Those wrappers, and the similar ones in ShowListFragment (including the @JvmName tricks) and SavedPlaysFragment, exist only because BaseFragment marks binding, setLoadingState and setEmptyState internal, so callers in other places can't easily reach them. I'd rather make those three members public in BaseFragment and delete the wrappers than keep adding aliases per fragment. From Java, the binding property then reads as getBinding().

In this file that means each refreshLayout(true) becomes setLoadingState(true), keeping the same argument, and getListBinding() becomes getBinding(). The null check before the snackbar stays, so nothing shows while there is no list binding. Behaviour shouldn't change because the wrappers only forwarded. The same renames are needed in PlayListObserver, EmptyStateUpdater, the fragments' own calls, and StreamingArchiveTest, which should then read binding!!.recyclerView and emptyView in place of getListBinding()!!. I'll also check for any remaining callers of the removed names elsewhere in the project. A test should confirm that the empty view and the loading state still update through the public calls.